The people-and-lists test is flaky on the host. After opening Notifications, the tap on Accept sometimes has no effect, and the test then fails waiting for "Accepted". The test should get through this step reliably, the way a person would by tapping again.

Right now the test opens Notifications and waits for "Wants to connect". It checks that Carol Chen and Bob Baker are listed, then runs "tap Accept", "waitfor Accepted" and "tap Ignore" as one sequence. Sometimes the Accept tap comes just after the list loads and is lost: the button's click never arrives. I haven't found why. When that happens, the waitfor has nothing to see and the run fails. Fixing the root cause would be better, but I don't know it, so the test should act like a user and retry once.

My plan is to tap Accept, wait 3000 ms, and use the existing shows helper to check for "Accepted". If it isn't there, I tap Accept once more. After that the original "waitfor Accepted" and "tap Ignore" run as before, so a second lost tap still fails the test instead of being hidden. One risk is that the first tap lands late and the second tap hits something else. The 3-second wait probably makes that unlikely. Nothing else needs to change, and the polling loop that follows stays as it is.